The text fields drawn inside the compose host can't take typing. Tapping a field doesn't bring up the soft keyboard. Even when a keyboard is open, its edits and editor actions never reach the field. A hardware keyboard's characters, delete and enter keys are ignored too. The chat field and the code-entry row need to accept input from both soft and hardware keyboards. Each change should reach the field's value callback so the app can actually be used to enter text.

Right now the host view only sets itself to draw and, on SDK 31 and up, installs a view translation callback. It never declares itself focusable, never reports itself as a text editor, and never creates an InputConnection. The input method manager therefore has nothing to bind to, and key events fall through to the default ViewGroup handling. The fields are composed content, not real Android views, so the host is the only view that can take focus and speak to the IME. I'm making the host focusable, including in touch mode, and giving it a public textInput slot that holds the field currently owning the keyboard. onCheckIsTextEditor returns true only while that slot is set. onCreateInputConnection delegates to the session, or returns null.

The session does the real work. Its start method sets host.textInput, requests focus and restarts input. The host view just routes to it, so one host can serve several fields in turn. For hardware keys, I override onKeyDown. I only intercept KEYCODE_DEL, KEYCODE_ENTER and keys with a nonzero unicode char, and send them through a fresh connection's sendKeyEvent. Everything else, including navigation and back, still goes to super so focus movement keeps working. Creating a connection per key with a throwaway EditorInfo is a bit wasteful, but it keeps the state in the session's processor. Tests should check that onCheckIsTextEditor follows textInput and that a null session yields no connection. They should also check that typed characters and delete change the field's value, and that unrelated keys are not consumed.